On the ideal week screen, the budget dialog that opens on first launch disappears when the activity is recreated, for example on rotation. The user is left on a screen that is not meant to be used without a budget, and the dialog never comes back. A dialog that is still attached when the activity goes away may also leak its window. If the dialog was open when the activity was torn down, it should reappear after recreation. When the activity is destroyed, the dialog should be closed cleanly.

Right now onCreate builds the fragment and shows the budget dialog only when savedInstanceState is null. On recreation it just looks the fragment up again by the "ideal_week_fragment" tag. The dialog is a plain AlertDialog built with setCancelable(false) and an OK button, and nothing keeps a reference to it. So once the activity is destroyed the dialog is gone, or it leaks its window, and nothing shows it again. The comment above that branch even says the dialog is only created on first launch.

I'll keep a field that holds the AlertDialog when the show method creates it. In onSaveInstanceState I'll write a boolean under a new key that is true only when that field is non-null and isShowing(). In the else branch of onCreate I'll read that boolean and call showBudgetDialog() again. In onDestroy I'll dismiss the dialog if there is one, before calling super, which avoids the leaked-window warning. I could move to a DialogFragment, which the fragment manager would restore on its own. But the dialog's back-key handling, which finishes the whole activity, is wired inside the activity's builder code. Keeping it there is the smaller change. I'll also update the onCreate comment to say the dialog is shown again if it was still open.

Edge cases: if the user already pressed OK, isShowing() is false, so the flag is false and the dialog stays closed after rotation. Because the field is only set when the dialog is created, a null field also means false. onDestroy also runs when the activity finishes normally, and dismissing an already-dismissed dialog is harmless. A test should rotate with the dialog open and check that it reappears. It should also rotate after OK and check that it does not, and check that finishing the activity leaves no window attached.